When a database write in the effect resource manager fails partway through (install, uninstall, remove, rename, open, or one of the reorder methods), the exception is logged but the SQLite transaction it started is left open. The connection stays stuck mid-transaction and later writes can block or misbehave. Two failures are also reported wrongly: reordering effect types returns true even when it throws, and a failed composite-package save returns false without telling the caller's callback. Every failure should leave the database clean and report the result to whoever is waiting for it.

Right now each write method follows the same shape. It declares `SQLiteDatabase db;` with no initial value, probably gets the writable database and calls `beginTransaction()` inside a try, does its inserts, updates or deletes, then calls `setTransactionSuccessful()` and `endTransaction()` at the end of the try. The catch logs the exception and sets `success = false`. The finally blocks only close cursors, and methods like `remove`, `openEffect`, `renameEffect`, `move`, `moveFavorite` and `movePack` have no finally at all. If anything throws between begin and end, `endTransaction()` never runs.

That is the cause. An unclosed SQLite transaction keeps the connection held by that thread, so later work on the database can hang or behave oddly. `updateEffectTypeOrder` shows the same pattern clearly: `beginTransaction()`, a loop over `list.size()`, then `endTransaction()`, all in the try. On top of that its catch only prints the stack trace and falls through to `return true`, so the caller believes the reorder worked.

My fix is to end the transaction in a finally block, guarded by `db != null && db.inTransaction()`. For this, `db` has to be initialised to null, or the compiler rejects the read in finally. In `updateEffectTypeOrder` the local also moves out of the try. I could instead call `endTransaction()` in each catch, but the catch also runs when `getWritableDatabase()` itself fails, before any transaction exists. Calling `endTransaction()` with no open transaction throws, so the catch would need its own guard anyway. A catch also misses throwables that are not `Exception`. The guarded finally handles all three cases the same way. If `db` is null, nothing happens. If the try already ended the transaction normally, `inTransaction()` is false and nothing happens. If it was cut off, the transaction is rolled back because it was never marked successful. Ending it in finally leaves the normal success path unchanged.

Some edge cases need care. `inTransaction()` reports on the current thread, so if any caller wraps these methods in its own outer transaction, the guard would see that outer one after a normal inner end. I still need to check the callers for nesting; probably none do. Also, `updateEffectTypeOrder` with a null list now fails on `list.size()` after the transaction has started. With this change that path ends the transaction and returns false rather than true. The early-return parameter checks, such as the "fewer than two" rules in the move methods and the empty-list check before any transaction, keep their current behaviour.

The other thing to fix is the caller that does `updateDBInstallCompositePackage(effectType)` and, on false, logs and returns false. It currently drops the callback, so anyone waiting on `onPostExecute` never hears back. It should call `callback.onPostExecute(false)` when a callback is present before returning, matching how the result is reported elsewhere.

Tests should force an exception mid-write, for example with a bad row or a stubbed helper that throws after begin. Each method should then return false, and `inTransaction()` should be false on that thread, and a following write should succeed without blocking. For `updateEffectTypeOrder`, a throwing case, including a null list, must return false. For the save path, a failed database insert must deliver exactly one `onPostExecute(false)`. A normal successful run of each method should still commit its rows.